The Liebao router and provider methods have lifecycle-style names (attachActivity, attachContext, detachContext, stopLiebao, startLiebao) that don't match what they actually do. Worse, stopLiebao registers the close notify and startLiebao unregisters it, which is the reverse of what the names suggest. Callers such as the home screen and push handling are easy to misread. The method names and comments should describe the real actions.

Today HomeActivity opens the Liebao mall from the toolbar button and from the alc_home_menu_liebao menu item by calling LiebaoRouter.attachActivity. That call goes through the provider wrapper in ModuleHub to p.openMall. Each of the other wrapper methods also forwards to a provider method with a different name. attachContext goes to openMallFromPush, detachContext to openFeedback, stopLiebao to registerCloseNotify, and startLiebao to unregisterCloseNotify. The stop/start pair is inverted relative to what it calls. The PushRouter comment about "stopping the running instance" is also wrong, because that call actually registers a close notification.

I'll rename the wrapper and router methods to match the provider methods they call. I prefer that to adding comments, because the wrong names would still mislead at every call site. Behavior stays the same: the isServiceAvailable check and the null-provider guards are untouched. I'll update HomeActivity's two call sites, fix PushRouter's key 14 branch and its comment, and reword the LiebaoRouter doc. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that each router method reaches the matching provider method, and that calls are no-ops when the service is unavailable.